The callbacks close their progress dialogs through a mix of helpers, `DialogUtils.dismiss` here and `dismissDialog` elsewhere. A session-expired response calls `handleRet4`, while other screens call `showExitDialog`. Callers should use one consistent dialog-dismissal call and one consistent exit-dialog call for that response.

In this feedback response handler, onSuccess shows a toast, dismisses `activity.progressDialog` through `DialogUtils.dismiss`, and finishes the activity. onError re-enables `confirmButton` and dismisses the dialog the same way. onRet4 calls `activity.handleRet4()`. Related callbacks such as CreateAlbumCallback already call `activity.showExitDialog()` for that case. Other handlers use `dismissDialog` or `dismiss`. The differing names make the shared behaviour hard to follow.

I'm moving every caller to the single `DialogUtils.dismissProgressDialog` and using `showExitDialog` for ret 4. I'm not adding a per-class wrapper. This handler depends on the feedback activity exposing `showExitDialog`, which I still need to check. The old `dismiss` and `dismissDialog` helpers can only go once no caller remains. Nothing else in this file changes: the toast text, the button re-enable, and the finish stay as they are. A test should check three things. Success dismisses the dialog and finishes. Error re-enables the button and dismisses the dialog. A ret-4 response shows the exit dialog.